The annotation on generated coroutine continuation classes carries the cryptic name rm8, so it is unclear what the metadata it holds (class, file, line numbers, method) is for. Give it a descriptive name that says it is debug metadata, everywhere it is used.

SkuDetailContinuation, like StringUiLoader and StringUiCallbackInvoker, is annotated with rm8. The annotation's fields c, f, l and m hold a dotted class name, a Kotlin source file name, a list of line numbers and the method name "invokeSuspend". That reads as debug metadata for a suspend lambda's state machine. The name rm8 says none of this. I am renaming the annotation type to DebugMetadata in app.core and updating each import and usage to match. Adding an alias or wrapper would leave two names for one thing, so I am not doing that. The attribute names and values stay as they are.

The same rename has to reach every file that imports app.core.rm8, not only this continuation and the two KtBridge classes, including the annotation's own declaration. Anything that looks the annotation up reflectively by its type also probably needs a look. There is no behaviour to test. Compiling the whole project, with no lingering reference to rm8, is the real check.